The test double for the central can only wait for a frame by its type, returning the first tp match after the mark. Tests that expect several frames of the same type cannot wait for the specific one they mean, such as one carrying a given order or status. Waiting should also be able to require certain text in the frame, so these tests stay reliable.

Today FakeCentral.await scans the frames received since mark for one whose lines include "tp=" plus the requested type. It returns the first such frame, or null once timeoutMs runs out, waiting on the frames list in between. When the app sends several frames of one type, for example status events or acks in a row, a test gets whichever came first. It cannot wait for the one holding a particular field value. The tests that drive MainActivity's status events and menu now need that.

I am adding optional varargs parts to await, and a frame matches only if it also contains every part. With no parts given, allMatch on an empty stream is true, so the existing callers keep their behaviour unchanged. This is plain substring matching, unlike the whole-line type check, so a test should pass distinctive text such as "st=8" to avoid false hits. I prefer this to a predicate parameter because it keeps call sites short. Shared helpers such as ServiceTest.awaitFrame can probably forward the parts.